In the product edit list, picking a dealer for a row can crash or save the dealer against the wrong product. The scheme lookup also leaves a database cursor open on every row it draws. Dealer changes should land on the row's own product and stay stable while scrolling.

In getView the holder binds product_name, product_qty and product_value, but dealer_name is never looked up with findViewById. Any later use of that Spinner probably hits a null reference, or lands on a stale view when rows are recycled. Its selection listener then writes temp_pro_dealerid through UpdateOrderStatusforProduct11 using childModel.getProductid(). That is probably not the model for the row being drawn, so the dealer goes to the wrong product. The fix is to bind dealer_name next to the other holder fields and take product_id from model.

Separately, sch_cursor is walked with a do/while but never closed, so open cursors pile up as the user scrolls. I close it once the scheme loop finishes and before w_values is parsed. I still need to check whether the cursor can be null there. A test should confirm that changing a row's dealer updates only that product under oldOrderId, and that scrolling a long list does not exhaust cursors.